ProfileEditViewModel still types its scheduler and its observable streams with the project's own wrapper types, Executor2 and RxStream. Much of the codebase is being moved onto the standard RxJava 3 types. This view model should take an RxJava Scheduler and expose RxJava Observables, so that callers and other view models can wire it up with plain RxJava and nothing needs adapting at the boundaries.

Today ProfileEditViewModel takes computeScheduler as an Executor2. It declares profileWithPhoto, photoBytes, loading, done, error and reset as RxStream. The neighbouring view models are being moved to io.reactivex.rxjava3.core.Observable in the same sweep, including ProfileExportViewModel, InitValuesViewModel and OptionsViewModel, and the first two also to Scheduler. Keeping the wrapper types here would leave this class out of step with them and with whatever constructs it. So I import Scheduler and Observable and change the constructor parameter and the six stream declarations, leaving their meaning alone. profileWithPhoto still decodes its logo on computeScheduler, off the UI thread, and photoBytes still carries raw bytes.

The init block that builds these streams probably uses Executor2 or RxStream operators. It needs a look so every call matches RxJava naming, for example scheduleDirect instead of execute, as in ProfileExportViewModel. Whoever creates this view model, likely a factory or DI module, must now pass an RxJava Scheduler. Subscribers such as the edit fragment must accept Observables. A test should check that with a test scheduler, decoding for profileWithPhoto happens on the compute scheduler and that loading, done, error and reset still emit as before.